The convoy screens still build their plain text labels from the engine-level StyledLabel, while the rest of these windows already use the app.ui2 widget family (ItemGroup, RichTextLabel, StyledShape, TabView). This covers the convoy select window, the convoy list window, its list items and its cell groups. The mix makes these screens inconsistent with the other app.ui2-based windows and keeps them tied to the engine widget. The labels should use the app's own text label type, with the same text, colours and 18-size font, and the same layout behaviour as before.

Right now ConvoySelectPanel imports engine.ui.StyledLabel alongside the app.ui2 widgets. It builds several labels from it with a string, an ARGB colour and a size of 18: the centred yellow caption under the call button, the white caption in the row, the cyan caption after the reply button, and the sizeLabel field. Those labels then get autoSize, fillHeight, centerVertical, setPadding and setHorizontalAlign calls. ConvoyListItem, ConvoyListPanel and ConvoyCellGroup follow the same pattern. Their labels also use setVerticalAlign and setTextStyle(HorizontalAlign.Center). These screens are otherwise written against app.ui2, so the engine label is the odd one out.

The plan is to swap to app.ui2.TextLabel, keeping the same (String, int colour, int size) constructor shape. That way every call site changes only its type name and import. No colours, strings or padding values change. I am choosing a type-for-type replacement over wrapping StyledLabel or touching the label calls one at a time. The signatures match, and keeping the edit mechanical keeps the layout as it is. The declared field and local types have to change too: sizeLabel in ConvoySelectPanel, and countLabel, levelLabel, timeLabel and playerLabel in ConvoyListItem. Otherwise the assignments will not compile.

What I still need to check is that TextLabel really offers every method these screens call. That means autoSize, fillHeight, centerVertical, setPadding, setHorizontalAlign, setVerticalAlign and setTextStyle. It also has to be usable wherever addChild and dispatchArrange expect a child. Any code that later updates sizeLabel or the list item labels, such as refreshList writing the "n/2" count text, needs its text setter to exist on TextLabel under the same name. Other files in the convoy screens that pass these fields around or cast them to StyledLabel need the same update. A leftover StyledLabel reference would probably show up as a compile error rather than a silent fault.

A test should pin down the visible result. Each label should show its resource string with the same colour and size as before. The centred caption should keep its 10-pixel top padding, and the cyan one its 10-pixel left padding. The size tab labels in the list panel and cell group should stay centred across their full height. The count label should still start as the "0/2" placeholder and update when the list refreshes.